The channel-info use case, like several other use cases, calls its reactive library through short, unclear method names such as `b()`, `g0`, `S`, `c()` and `a()`. Nobody can tell from reading them what the code does, and they do not match the library's usual public API. These calls should use the library's standard, readable operations, with the same behaviour: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribing cancels the tracked subscriptions.

Right now `GetChannelInfoUseCase` starts its subscription field with `Subscriptions.b()`. Both `subscribeChannelInfo` and `subscribeChannelInfoWithFlag` chain `.g0(Schedulers.from(threadExecutor))` and then `.S(postExecutionThread.getScheduler())` before subscribing. They register the result with `subscriptions.a(...)`, and `unsubscribe()` calls `subscriptions.c()`. I can't tell what those names mean from the code itself. The arguments show the intent, though: the executor scheduler is where work should run, and the post-execution scheduler is where results should be delivered. So the mapping is `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `CompositeSubscription.add` and, for teardown, `clear()`.

For teardown I choose `clear()` over `unsubscribe()` on purpose. The comment says `unsubscribe()` covers subscriptions from both subscribe methods, and the same composite keeps receiving new subscriptions afterwards. If I unsubscribed the composite itself, every later `add` would be cancelled at once. Switching the order of `subscribeOn` and `observeOn` would not change threading here, but I keep the order exactly as it is. The same renames apply in the other use cases that share this pattern, such as `GetUserProfile`, `UnFollowChannel` and the login use cases. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should check three things. The source is subscribed on the executor's scheduler. The subscriber is notified on the post-execution scheduler. After `unsubscribe()`, in-flight work is cancelled, and a later `subscribeChannelInfo` call still delivers its results.